Presenters register their Rx subscriptions by calling a free helper, `addTo(subscriptions, ...)`, with the container passed as the first argument. That reads backwards and differs from the usual Kotlin style. The wanted outcome is one consistent, receiver-style way to add a subscription to a presenter's `subscriptions`, used the same way across all presenters.

Right now `HobbyListPresenter.loadHobbies` and `addHobby` wrap their whole Rx chains in `addTo(subscriptions, ...)`, and the notifications presenter does the same. The helper takes the composite as a plain argument, so the call reads oddly and sits outside a fluent chain. I want `addTo` to be an extension on the subscriptions container, so every call site becomes `subscriptions.addTo(chain)`. The argument order then matches how people read it. I prefer this over having each presenter call `subscriptions.add` directly, because a single helper keeps room for shared behaviour in one place.

Where `addTo` is defined probably lives in or near `BasePresenter` or a utilities file, and that definition has to change from a two-argument function to an extension. Every caller has to move with it, or the build breaks. That includes the notifications presenter, where the global bus reference is also becoming `MainApp.bus`, so that rename needs checking project-wide. There is no behaviour change here. A test only needs to confirm that subscriptions still end up in the container and are cleared when the presenter disposes them.